The static wrappers on FontCallback have names that don't match the ComposeUtils composables they forward to. For example, RoundItem calls SessionSummary and StateIndicator calls TimeDisplay. Each wrapper should carry the name of its target so call sites like TimerRowContent read correctly and are easy to follow.

In TimerRowContent, variant 0 of the invoke switch calls FontCallback.RoundItem, and that wrapper simply delegates to ComposeUtils.SessionSummary. Variant 1 calls FontCallback.StateIndicator, which delegates to ComposeUtils.TimeDisplay. The behaviour is fine, but the names mislead anyone reading the lambda. The cleanest fix is to rename each wrapper after the composable it forwards to. I'll keep the signatures and argument order exactly as they are, along with the changed-flag computation via Q.d_2.V with bit 0 set. Adding aliases or leaving the old names would only keep two vocabularies alive.

The same mismatch shows up in the other wrappers. RoundSummary becomes StatsColumn, StateActionButton and StateActionRow become LeftTouchPad and RightTouchPad, and TimerSwitch becomes BottomBarButton. Their callers in TimerSettingsContent, TimerActionContent and TimerSwitchContent need to change together with the wrappers. In TimerSwitchContent I'll also rename the captured fields so they match the timerRunning, inspectionRunning and onClick parameters. Any other callers of the old names still need a look, probably through a project-wide search. A test should confirm that each variant still reaches the same ComposeUtils function with the same arguments and flags.